A low-limit alarm (LO, and DEV- in the deviation type) clears while its value is still inside the alarm zone, because the clearing hysteresis works in the wrong direction for it. With limit 80 and a 10 % tolerance it should clear only from 88 up, not below 80.

In the LoHi alarm type, once an alarm is active, the clear threshold is always slot 1 times (100 − slot 3) / 100. That is 72 for 80 and 10. Types 4 and 5 trigger above slot 1, so a lower clear point gives them real hysteresis. Types 2 and 3 trigger below slot 1, and for them the same threshold sits inside the alarm zone. A LO alarm therefore probably clears somewhere below its own limit, which defeats the point of the tolerance. The fix is to move the threshold out of the alarm zone by slot 3 percent for every type: minus for 4 and 5, plus for 2 and 3. I negate the percent for types 2 and 3 so that one formula stays. I keep the existing comparison branches as they are and only change the threshold. I also rewrite the comment so it gives both example values, 72 and 88.

DeviationAlarmType has the same flaw for type 6 (DEV-), so it gets the same sign flip. A test should check both types. For LO with limit 80 and tolerance 10, a value of 79 must stay active (0) and 89 must clear (4). For DEV- with target 50, deviation 10 and tolerance 5, a value of 44 must stay active and 49 must clear.